The device card's start/pause button handler has fallen behind the reworked device view state and mode model. It still uses the old accessors for the mock status, the UI status value, the current recipe and the mode's display name. Today it also gets the recipe by casting the timer state, which can throw. The button should keep its current behaviour: working pauses, paused resumes, and any other state that is not exception or reservation starts the device. The tip should show the recipe name, or the mode's Chinese name when the recipe has none.

Today `DeviceToggleClickHandler` switches on `currentDevice.workState.value`. On each transition it sets the new `DeviceStatus`, calls `AppHelper.setMockStatus`, updates the hint text and copies `workState.value.uiValue` into `currentUIStatus`. In the start branch it gets the recipe by casting `timerState.value` to `RecipeData`. It then shows the recipe name, or falls back to `currentMode.displayName`. The device view object and the mode types have been reworked. Other call sites already read `chineseName` from modes, so this handler probably no longer lines up with what those types expose. The cast is fragile as well: if `timerState` ever holds something other than a recipe, starting the device crashes.

I'll keep the control flow exactly as it is and only retarget the accessors. The mock status becomes a plain assignment to `AppHelper.mockStatus`. The UI status takes `workState.value.code`, still read back from `workState` so the UI matches what was just set. The recipe comes straight from `currentDevice.currentRecipe.value`, which removes the cast entirely. The fallback name becomes `currentMode.chineseName`. I could guard the old cast with a safe cast, but that would keep two sources of truth for the recipe, so reading the dedicated state is cleaner. I still need to check that `code` is what `currentUIStatus` consumers expect and that `currentRecipe` is always populated with a non-null value.

Tests should pin down these cases. From WORKING, one toggle gives PAUSED in `workState` and in `mockStatus`, "暂停中" as the hint, and `currentUIStatus` equal to `DeviceStatus.PAUSED.code`. From PAUSED, a toggle goes back to WORKING. From an idle state, the device is set to running and the tip shows the recipe name, or the mode's Chinese name when the recipe name is empty. EXCEPTION and INRESERVATION should only toast and leave the state unchanged.